The Times screen tests check navigation only by looking for the router's "There's no route matched: <path>" log line. That works only while the build has no route table. Once routes are registered, the router starts the target activity and logs nothing, so every navigation assertion fails even though the screens behave correctly. The routing check in the Times tests should pass in both situations: when the router reports a missing route, and when it actually opens the screen that belongs to the requested path.

Today `routed(path)` in TimesTests walks `ShadowLog.getLogs()` and returns true only if some message ends with "There's no route matched: " plus the path. That is the router's fallback when its table is empty. Once the generated route table is in the build, a request for "/activity/times/item" or "/activity/login" starts an activity instead. The log line never appears, and the helper reports false for navigation that really happened.

I want to keep the log check, so the tests pass with or without the route table, and add a second check on started activities. The tests have no router API to ask for the target, so I keep a small map from path to the simple class name of its screen: ItemDetailActivity, TimesEditActivity, PersonalTimeListActivity, LoginActivity and BindPhoneActivity. I match on the component class name ending in "." plus that name, which avoids hard-coding packages I would probably have to check.

`getNextStartedActivity()` on the application shadow consumes intents. A test that calls `routed` twice would lose what the first call drained, so I copy them into a static list and check that list. The list must not leak between tests. I track the application instance it was filled from and clear it when `RuntimeEnvironment.getApplication()` returns a different one, which Robolectric does for each test. A path that is not in the map gives a null lookup and so matches no real class name. A test should pin down that opening an item or the edit screen counts as routed when the activity starts, and that a second query for the same path in one test still succeeds.